Drawable and style lookups in the item views, the popup and the flip renderer go through hand-kept aliases in AppResources and DefaultAttrs rather than the generated R class. The aliases can drift from the real resources, and they add an extra layer to maintain. These lookups should reference R directly.

In PostItemView, the post image placeholder comes from getResources().getDrawable(AppResources.imagePlaceholder), so it only works if AppResources holds the correct drawable id. The same indirection appears in ImageItemView, VideoItemView, AdItemView, AlbumItemView, SelectCategoriesGrid, FlipRenderer and AnchoredPopup. AnchoredPopup also takes its animation style from DefaultAttrs.popupAnimationStyle. Each of these is just a second name for a generated id, so I replace it with the matching R.drawable or R.style entry, using the same resource name.

Most of these files already import flipboard.app.R, so there I only drop the AppResources import. FlipRenderer and AnchoredPopup need the R import added. Nothing else changes: the lookups happen at the same points in the code, and FlipRenderer passes R.drawable.firstPageDrawable and R.drawable.secondPageDrawable to BitmapCache just as before. Other users of these alias classes probably exist in further files, so I'll search for them before I decide whether the classes can be deleted. A test should check that each view still gets the same drawable and that the popup uses the same animation style.